The service factory that builds the serializers for `kotlinx.datetime.DateTimeUnit` refers to date-time types, descriptor kinds and builder methods through short names whose meaning is unclear, such as `hw.f_2`, `tw.k_2.e` and `builder.a`. It also imports `NavRouteDefaults` from an old navigation package. The code is hard to read and check, and it does not line up with the public kotlinx.datetime and kotlinx.serialization APIs. The factory should name the real library types and calls, and import `NavRouteDefaults` from where it now lives. The serial names, the subclass order and the descriptor shapes must stay exactly as they are.

Kinds 4 and 5 in `ServiceFactory` build `SealedClassSerializer`s for `DateTimeUnit.DateBased` and for `DateTimeUnit` itself. Kinds 6 to 8 build single-element class descriptors for DayBased, MonthBased and TimeBased. Today the subclasses appear as `hw.d_2`, `hw.f_2`, `hw.h_2` and `hw.j`. The descriptor kind is `tw.k_2.e`, elements go in through `builder.a(...)`, and the element count comes from `builder.c.size()`. None of these names say what they are. That makes it hard to confirm that the sealed hierarchy is wired correctly, and the file is tied to a type surface that does not match the library it serializes. `DateTimeUnit` is already imported, only from `hw` instead of `kotlinx.datetime`.

The riskiest part is the positional pairing. The comments say the subclass array and the serializer array line up by index. I have to map each unclear class to the right nested type without reordering anything. The serial names in cases 6 to 8 and the serializer order (`nw.c_2.r`, `nw.f_2.r`, `nw.g_2.r`) point to this mapping: `hw.f_2` is `DateTimeUnit.DayBased`, `hw.h_2` is `DateTimeUnit.MonthBased`, and `hw.j` is `DateTimeUnit.TimeBased`. `hw.d_2`, the base of kind 4, is `DateTimeUnit.DateBased`. Kind 4 lists only Day and Month, which fits DateBased. I leave the serializer references as they are, since their names are unclear too and renaming them is a separate job.

In the descriptor cases I replace the short builder call with the full `element(name, descriptor, annotations, isOptional)` call. I pass an empty annotation list and `false` for optional, which is probably what the short form defaulted to. I use `StructureKind.CLASS.INSTANCE` as the kind, because these are plain classes. For TimeBased, `LongSerializer.s` becomes `LongSerializer.INSTANCE.getDescriptor()`, to match how the Int cases already get their descriptor. That is probably the same object. For the element count I could keep reading a field directly. The builder's element names, though, are internal in Kotlin, so from Java I have to call the mangled accessor `getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core()`. It is ugly, but it is the real member, and I prefer it to keeping an unclear field reference. I leave `Reflection.a` and `ArraysKt.P0` alone.

Each of cases 6 to 8 repeats its serial name three times, in the builder, the comparison and the `SerialDescriptorImpl`. The comment says the copies must stay equal, so I do not touch those strings at all. I also keep "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" as they are. They are wire-visible discriminators, and changing them would break any data that is already stored.

The `NavRouteDefaults` import moves from `app.navigation4` to `navroute`, while `NavRouteOptions` stays where it is. I need to confirm that the class really exists in the new package and that other users of it are updated. The same goes for whatever else depended on the `hw` and `tw` names.

For tests I want to round-trip `DateTimeUnit.DAY`, a month-based unit and a time-based unit through the polymorphic serializer. That checks that each one picks the right subclass serializer and so catches a misaligned pairing. I also want to check that the DayBased, MonthBased and TimeBased descriptors report kind CLASS and exactly one element, named "days", "months" or "nanoseconds". Finally, their serial names should match the strings above.